After a user accepts an order in the order list and goes back to the main schedule screen, the calendar's row of schedule entries for the day does not show the newly accepted entry. It only appears after some later refresh. The order-to-calendar test hides this problem. It checks only that the schedule record reaches the local table and that the daily total is counted, and it uses a fixed far-future date. The main schedule should redraw its calendar views once sync finishes. The test should prove that today's accepted entry, with its location, shows up on screen.

Right now the test creates the order's schedule entry for the hard-coded date "20271111". After the accept, it pauses and resumes the calendar activity and waits until the ScheduleTable holds "o6". Then it checks that ScheduleTotalTable reports count1 of 1 for that date. None of this looks at what the user sees. The schedule rows under R.id.linearLayout_schedule_user could stay empty and the test would still pass. In MainScheduleActivity's sync callback, the step after the settings version is saved is blank. So the new data is stored but the calendar views are probably not rebuilt from it. Calling refreshAllCalendarViews() there, right after saveVersion, should make the day view pick up the synced entry without another manual resume.

To test the visible result, the entry has to fall on the day the calendar shows by default. I use ScheduleUtils.getToday() instead of a fixed date. Today may already hold entries left from earlier setup in the same store, so I delete whatever table.getByDate(today) returns before resuming. That makes an exact child count meaningful. I also do the deletion before pause().resume(), not after. That way the rows must be rebuilt from data the resume-triggered sync brings back, and not from a stale local copy. This is the path the refresh call is meant to fix.

The test should then wait until the rows layout has exactly one child. It should check that the child's textView_addName reads "锦江饭店", the location set on the entry. It should still assert the daily total of 1, now keyed by today. The detail-screen checks on ScheduleOneShowActivity that follow can stay as they are. One edge case is a run that crosses midnight, where today could change between creating the entry and rendering the calendar. That is unlikely enough to accept.